The sports lobby screen has fallen out of step with helper APIs that have been renamed or retyped elsewhere in the app, so it no longer compiles against them. The string-defaulting helper used for the license cookie has a new name. The show-screen builder now returns a JSON object rather than a string. The pending deep-link holder exposes its URL fragment under a different accessor. The sports lobby should build again and behave exactly as it does now: same cookies, same navigation to the login, deposit and ICE screens, and same handling of deferred deep-link fragments.

Today the fragment builds its session cookies from a JSON object. LCNS falls back to the build license upper-cased with Locale.ROOT when "licenseId" is missing, and it does this through StringUtils.valueOrDefault. The three static helpers openLoginScreen, openDepositScreen and openIceScreen each store the result of ShowScreenAction.buildShowScreenJson in a String and pass it to Navigator2.handleAction. The deferred deep-link path calls pendingUrlFragment.getFragment() once the web view has a real, non-about URL. All five call sites now reference APIs whose names or return types have moved. Similar moves happen in sibling code, for example MfJson.readJson, the DeepLinkRouter2 method names, and buildShowScreenJsonWithMode being used as a JsonObject. That is probably why this file needs the same adjustment.

I'm making the smallest edits that fit the new shapes. I switch to StringUtils.orDefault with the same arguments. I declare the three locals as JsonObject, since that is what the builder returns, and hand that to handleAction. I read the fragment through getUrlFragment(). I could stringify the JsonObject to keep the old local type, but that depends on handleAction still having a String overload and would add a pointless round-trip, so I don't. I still need to confirm that Navigator2.handleAction accepts a JsonObject with a nullable fragment, because the deposit path passes null. I also need to confirm that orDefault treats null the way valueOrDefault did. Whether an empty licenseId still counts as "missing" deserves a look.

I'm leaving the behaviour unchanged, including the MalformedURLException handling and clearing pendingUrlFragment after use. Tests should pin three things. LCNS falls back to the upper-cased license when licenseId is absent. Each open* helper issues a show-screen action for "sn.login", "sn.deposit" and "sn.ice". A pending fragment and its query are applied once a valid non-about URL loads.